Order and payment logic in the presenters compares payment methods, order types and order statuses against string literals such as "APP", "DELIVERY", "CASH" and "CONFIRMED" typed out in each place. A single typo silently breaks a branch, and nothing ties the values together. I want these values defined once and shared, so that the payment-success screen and the other order presenters use the same names.

In the payment-success presenter, the branch for non-app payments checks `order.getPaymentMethod().equals("APP")`. When that check fails, it sets the order_done title and the not-paid message. The delivery-duration branch compares `getDelivery()` to "DELIVERY" and checks "APP" again to pick the complete variant of the message. OrderContactPresenter, MyOrdersListPresenter, OrderCategoriesPresenter, OrderTypePresenter and PaymentOptionsPresenter repeat the same literals, along with CASH, TICKET_RESTAURANT, DATAPHONE, MASTERPASS, TAKE_AWAY, CONFIRMED, PAID and PENDING_PAYMENT. A misspelling in any of them compiles and simply never matches.

I'll add shared constant holders in the model constants package: PaymentMethod, OrderType and OrderStatus, plus PromotionType for the orders list. Each presenter will reference those names instead of the literals. I'm keeping them as String constants rather than converting the DTO fields to enums. That way the `.equals` calls and the setters such as `setMethod` and `setDelivery` keep working unchanged against the existing DTOs, and behaviour does not move. The constant values must equal the old literals exactly, and a test should pin that down. Existing null behaviour stays as it is: `getPaymentMethod()` or `getDelivery()` returning null still throws.